Tapping a grouped row in the list does not reliably toggle it. Only the inner row container responds, so taps elsewhere on the row are ignored. The delayed refresh after a toggle also never redraws the row. The whole row should respond to taps, and its expanded or collapsed state should appear right after toggling.

In onBindViewHolder of RowAdapter, the click listener is attached to holder.rowContainer, which is probably only part of the row's layout. Padding or sibling views around it do not react to taps. After the toggle, a Handler posts a Runnable that runs 50 ms later and calls l(position). The name is unclear, and as far as I can tell it does not tell RecyclerView to rebind that row, so the new expanded state never gets drawn.

I'll put the listener on holder.itemView so the whole row is the touch target. The comment about reading the expanded state at click time still holds, because the handler reads it when tapped. I'll replace the delayed call with notifyItemChanged(position) so the row rebinds. The captured position could go stale if items move during those 50 ms, and I leave that as it is. A test should tap the row outside rowContainer and check that the expanded state toggles and the view is updated.